The date-range report screens (wallet summary, wallet top-up, today's sales, internal payment transfer and probably others) all do the same things: add a press effect to the date fields and search button, fall back when typed date text cannot be parsed, and open a date picker dialog. But each screen calls those shared helpers by a different name, so it is hard to tell they are the same. Every screen should use one agreed name per helper, with no change in what users see.

In this screen, onCreate passes from_date, to_date and search_button to ViewUtils.setupViews. onFromDateClick and onToDateClick parse the field text as dd/MM/yyyy and, on ParseException, take the date from DateUtils.fallbackDate. They then build a DatePickerDialog with a WalletSummaryDateListener (index 0 for the from field, 1 for the to field) and hand its DatePicker to DateUtils.showPicker. The sibling screens do the same work through setupViews, styleViews, fallbackDate, currentDateOnError, handleParseError, showPicker, configurePicker and styleDatePicker. That spread of names is the problem.

I am settling on one name per job: ViewUtils.addClickEffect for the view setup, DateUtils.handleParseException for the parse fallback, and DateUtils.showDatePicker for presenting the picker. The blank-field check in the other screens becomes DateUtils.textEquals. I could keep the old names as aliases, but that leaves several ways to say the same thing, which is what I want gone. In this file the change is only at the call sites. The argument order to addClickEffect stays from_date, to_date, search_button, and the listener indexes and date format stay as they are.

Other things have to change with it. The utility classes need the canonical names, and every caller of an old name needs updating, including screens I have not opened yet. Some screens call what is probably the same toast helper as showToast, so that name needs unifying too. I still need to check that the differently named old helpers really behaved the same before I merge them. A test should check three things: unparseable text still ends in the same fallback date, the picker still opens on the parsed date, and both fields and the search button still get the click effect.